The test fixtures still use "panorama" as the sample app or value name, while related tests are moving to "portal". The fixtures should use "portal" everywhere so the sample data stays consistent across the test suite and reads the same in every test that shares it.

In MapAccessorTest, the map under test stores "panorama" under the "name" key. The test checks that value twice: once through accessor.getString("name") and once after toBundle(), through bundle.getString("name"). The tile channel provider test uses the same placeholder as the app name, both in AgentSettings.appName and in the expected "an" header. This is only a naming change to the fixture data. It does not change what MapAccessor does. I want the placeholder to be the same across these tests so nobody suspects that "panorama" means something special.

I change all three places in this file together: the value put into the map and both assertions on it. Otherwise the string comparison fails. The other assertions already pin down the behaviour that matters and stay untouched: ratio 2.9 read as an int gives 2, a missing key falls back to its default, and the child map converts to a nested bundle. The provider test needs the same rename in both the settings and the expected headers.